When the rationale dialog is on screen and the user rotates the device, the platform fragment manager recreates the dialog fragment, but the new instance has no context or callbacks. It then fails or shows nothing. After a configuration change the dialog should reappear and still report the user's answer.

Right now `RationaleDialogFragment.onAttach` only calls super. The `context` and `callbacks` fields are set through `newInstance`. When the activity is recreated, the framework builds the fragment again through its no-arg path, so those fields stay null. Building the dialog probably needs the context, and the button handling needs the callbacks, so the restored fragment breaks. The fix is to fill the fields in `onAttach` from the supplied context. The context fills in only if it is still null. The callbacks fill in only if they are null and the context implements `InnerRationaleCallbacks`. Values passed at creation still win this way.

I could save the callbacks in the saved-state bundle, but listener objects can't be saved there, so taking them from the host is the natural route. If the host activity doesn't implement the interface, callbacks stay null after rotation, and that path may still need a look. The test should build a real `Activity` with `ActivityController` and show the fragment with `showAllowingStateLoss`. It then calls `recreate()`, idles, and asserts that `ShadowDialog.getLatestDialog()` is showing.